Demo mode should keep filling the movie and series catalogs now that the movie and series item types are being slimmed down for the new series rows screen. The demo data still passes two extra trailing values when it builds items. It must match the item types and still build cleanly.

Right now the demo builders pass two trailing positional values after the added timestamp and the 0. Movies get 384 and null, and series get 96 and null. Nothing in this file explains what those two slots mean, and the demo code gains nothing from them. The item types are changing together with the move to extension-style poster mapping and the new series screen, so these constructor calls have to drop the two trailing arguments and end at the 0. One option is to keep those fields with default values so no caller has to change. I would rather not, because unexplained literals like 384 and 96 would stay in place with no meaning. Whether other callers still pass those arguments needs a look.

Everything else in the demo catalogs stays as it is. The sid counter still decrements for each item. Category ids are still "demo-vod-N" and "demo-ser-N". The "mp4" extension, the year string and the rating are unchanged. A test should check that the demo movies and series still build with the expected counts, ids and category ids. It should also check that demo mode still shows rows on both screens.